Looking up the display unit for a store item fails. The query behind getDisplayUnitForItem reads from an aux table under the wrong name, so it cannot find an item that a showcase lists. It should return the showcase (owner) and data dictionary, and a test should keep it working.

The lookup for a StoreItem builds one SQL string. It unions the main showcases table with rows from the attached aux database, and each aux row gets a literal '' as item so the column counts match. Then it filters on item = ? using the item's identifier. The aux half names aux.showcase, singular, but the table is showcases. SQLite resolves table names when it prepares the statement, so probably the whole query fails, even when the matching row sits in the main table. The fix is that one name in the string. I keep the UNION ALL and the '' padding as they are.

The test should create both tables, with the aux one lacking an item column as the comment describes. It should insert a main row whose item is BK_0001. It then asserts that the returned unit's owner is "main" and that the title in the data dict decodes from the attr JSON, Korean text included.